The static helper `validateXivgLIo` supplies the integer keys for dispatch calls such as `AppBarMenuState.write` and `StringResourceDispatcher.read`. Its holder class has a name that suggests a search bar input field, which has nothing to do with that job. Callers like `DelegatingStringInvoker` should reference a holder whose name reflects string-resource dispatch keys, so readers can tell where these keys come from. Behaviour must not change.

In `DelegatingStringInvoker.invoke`, both branches build `new Object[]{delegate, str}` and pass it to `AppBarMenuState.write` along with four calls to `validateXivgLIo` and the constants 49638449 and -49638448. The `i7 == 0` branch then does `throw null`. Every call goes through `SearchBarDefaultsInputField101ExternalSyntheticLambda0`, and that name is unclear and misleading for a key source. Sibling classes (`getFinalUpChange`, `awaitEachGesture`, `getFilledTonalShape`, `valueToString_impllambda0appendPlus`) use the same helper. So I am moving the method to a holder named for its role and updating every caller in the same change, including the ones in further files. No stale reference can remain, or the build breaks.

I won't take the tempting shortcut of hoisting the inline calls into locals while I'm in these files. The comments in the siblings stress that some keys are read before others. That suggests `validateXivgLIo` may be order-sensitive, probably returning different values per call. I will keep the number of calls, their argument positions and their evaluation order exactly as they are, and change only the class qualifier. The `throw null` path and the `(String)` cast, which throws ClassCastException for other types, also stay as they are. A test should drive both `i7` branches with a String and with null. It should check that `write` receives the same array contents and the same key sequence as before, and that the zero branch still throws.